CommonWebActivity's private setup helpers have names that say nothing about their work. One called getJsInterface reads the page type, one called getLoadingAnimation picks the page, and getH5SessionId2 wires up the title bar. BaseWebActivity also carries names with a stray "2" suffix. Anyone reading onCreate is misled about what runs and in what order. The names should match the behaviour, and behaviour must stay unchanged.

In CommonWebActivity.onCreate, two helpers run before super.onCreate. The one named getJsInterface reads the "key_type" extra into pageType, and getLoadingAnimation uses that type to set pageUrl and pageTitle, so getUrl has values when the base class asks for them. After super.onCreate, getH5SessionId2 looks up tv_title, ll_container and iv_back and attaches the back handler. None of these names matches the work, and getH5SessionId2 is especially confusing because BaseWebActivity has its own private getH5SessionId2 that really does return a session id. I'm going with readPageType, choosePage and setupTitleBar, which describe what each one does, instead of adding comments on top of the wrong names. In the base class, the "2" suffixes come off getH5SessionId2, showLoadingView2 and hideLoadingView2, which leaves a single session-id getter and no clash in naming.

Everything touched is private, so only call sites inside each class need updating: the WebViewClient and WebChromeClient callbacks, showLoading, hideLoading, showLoadingState and the URL builder in the base class. Call order has to stay exactly as it is, because choosePage depends on pageType and must run before super.onCreate, while setupTitleBar needs the inflated views. A test should check that a "key_type" extra still yields the expected URL and title, and that an unknown type still loads "about:blank".